The SwitchableAction constructor that takes an ActionCallback and chart components does not compile. It assigns fields before calling the superclass constructor with arity 2, and Java requires that call first. It needs to build so the chart action can be constructed.

In the first SwitchableAction constructor, the one taking ActionCallback, ChartDataStore and the rest, the body first sets variant to 0. It then grabs ComposableSingletons.DEFAULT and assigns fields such as scope, clock, repository and options. Only at the end does it call super(2) on ArityLambda. Java forbids an explicit superclass constructor call anywhere but the first statement, so the class fails to compile. The fix is to move super(2) to the top and keep every field assignment in its current order with the same values. None of the assignments feed into the super call, so the move changes nothing about the constructed object.

The second constructor, taking a Long and a Callback, probably has the same trailing super call. I still need to check it, along with any other constructors in this class and in its sibling classes. A compile of the module is the real test. A simple construction test could also check that the arity is 2 and the fields hold the passed values.